The RequestReceiver.onResult callbacks across the app each name their parameters differently. The body is called dataStr, result or json, and the other two are sometimes called type, requestFlag or responseCode. This makes the handlers harder to read and compare. Each implementation should use one consistent set of parameter names.

In this activity, onResult calls its response string dataStr. The other receivers call it result or json. Two of them also rename the other parameters: one calls the request code type, and another uses responseCode and requestFlag. The logic differs from one receiver to another. I am renaming to status, requestCode and body everywhere rather than changing any behaviour.

Here the change affects only the parameter and the three places it is read: the emptiness check, the redundant null check inside the requestCode 0 branch, and the fromJson call that fills bbsThread. I'm keeping the redundant check so that this stays a pure rename. Parameter names don't change the override signature, so callers are unaffected. No new test is needed. The existing behaviour for status 10200 with a non-empty body, and for an empty or failed response, should simply stay the same.